Signing up with a Weibo account sends a null account name to the server, because for Weibo the name lives in a different field. The sign-up screen's text watcher can also crash if it fires before the options menu has created the complete button. Weibo sign-up should send the user's screen name, and editing the name field should never crash.

In the sign-up branch, Facebook and Twitter pass accountName to ThetaApiConnector.signUp. Weibo passes accountName too, but the Weibo constructor stores the name in weiboScreenName, so accountName is null there. The existing comment even notes this. The fix is to pass weiboScreenName for Weibo. I could copy the screen name into accountName in the constructor, but that constructor is probably used elsewhere and I don't want to touch its state. Using the field that actually holds the value at the call site is the smaller, clearer fix. The comment becomes a short note on why Weibo differs.

The text watcher's beforeTextChanged and afterTextChanged both dereference btnComplete. btnComplete is only assigned in onCreateOptionsMenu, and the comment near addTextChangedListener says the watcher would throw if it ran before that. Today we rely on the listener being added after setText. That is fragile, since any earlier text change, such as restored state, would hit a null. I'll add early returns when btnComplete is null and update that comment. I still need to check whether onCreateOptionsMenu sets the button's initial enabled state from the current text, because a skipped callback otherwise leaves it in its default state. A test should check that Weibo sign-up sends the screen name, and that changing the text before the menu is created doesn't throw.